The view holder's bind entry point in BaseRecyclerAdapter.BindingViewHolder is being renamed to bindData, which better reflects that it binds item data. ItemDragCallback still rebinds the swapped holders through the old name after a drag move. Every caller should use the new name so the project keeps compiling and dragged items still show the correct positions without a full rebind.

In onMove, ItemDragCallback casts both the dragged viewHolder and the target to BaseRecyclerAdapter.BindingViewHolder. It then rebinds each at the other's position, toPosition for the dragged one and fromPosition for the target, passing null and the holder itself. The comment says this keeps positions correct without a full rebind and assumes the adapter creates BindingViewHolder instances. The method is now called bindData on BindingViewHolder, so these two calls have to follow the rename.

I keep the arguments and the order exactly as they are. Only the method name changes. Other subclasses or callers of BindingViewHolder probably still use the old name and need a look across the project. A test should drag one item over another and check that after onMove both holders show data for their swapped positions and that onMove returns true.